The video adapters and player classes copy values into local variables before use, for example a second MediaBean reference to the first media item, or a copy of the url field when filling the quality map. These copies add noise without changing anything. Please remove them so the binding and loading code reads directly.

In DynamicVideoAdapter's convert, when the first media item is a video, the code assigns mediaBean to a second local, vMediaBean. It then reads the URL, size and poster through that local. The alias has no purpose: mediaBean is already a plain local of the same type, is never reassigned, and nothing here captures the alias in a lambda or listener. Dropping it and reading from mediaBean directly keeps setUrl, setVideoSize, setCover and setMute exactly as they are. The later lyContent listener logic is unaffected.

The same pattern shows up elsewhere, so I'll clean it all up together. DynamicListAdapter has the identical alias. The loading code in DynamicVideo, JiaoziVideo and DynamicListVideo copies url into finalUrl before putting it under all three quality keys, and it can use url directly. Behaviour should not change. Any test only needs to confirm that the bound video still receives the first media item's URL, size and poster.